In the live room's activity strip, tapping the turntable or the super jackpot does nothing. The turntable should run its usual flow for anchors and for viewers, and the super jackpot should open its page for viewers and be passed on as a gift by anchors.

Right now onClick in LiveActiveLayout only reacts when the tapped view's id is R.id.turntable or R.id.superJackpot, and any other id falls through silently. The views the layout actually binds look like they carry other ids. The bound views are named SuperJackpotView and LiveTurntableView, so their ids are probably super_jackpot_view and live_turntable_view. The super jackpot view does get this layout as its click listener, but its id matches no branch, so nothing happens. The turntable view never gets a listener at all in the init block.

The fix has two parts. I register the layout as the listener on LiveTurntableView next to the other icons, and I point the two when branches at R.id.live_turntable_view and R.id.super_jackpot_view. I still need to check the layout XML to confirm those ids exist. I also need to check whether the old ids are used anywhere else. The anchor/viewer split inside each branch stays as it is. A test should tap each view for an anchor and for a viewer and check the right action: turntable() on LiveRoomListenerManager for the anchor's turntable tap, the page opened for a viewer's jackpot tap, and the gift hand-off for an anchor's jackpot tap.